The date ranges on the history detail screen come out wrong. The start and end pickers write dates without leading zeros, such as "2023-9-5". Because the end date is checked against the start as plain text, some valid intervals are rejected and some reversed ones are accepted.

The by-year view also reports the current calendar month rather than the month being browsed.

Picked dates should read as year-MM-dd with two-digit month and day. The interval check should then agree with real date order. The by-year view should cover the first to the last day of the month on screen.

Today both `OnDateSetListener`s build text with "$year-${monthOfYear + 1}-$dayOfMonth", so single-digit months and days are unpadded. The end picker compares `first_date.compareTo(second_date)` as strings and shows "Please select proper date interval" when it is positive. With unpadded text, "2023-9-5" sorts after "2023-10-1" because '9' is greater than '1'. A valid September-to-October range is therefore refused, and the reverse order slips through.

I want to keep the string comparison and zero-pad with "%d-%02d-%02d". Padded year-month-day text sorts the same way as the dates it names, so the existing check becomes correct. The sibling screen parses both fields with SimpleDateFormat and compares the dates, but that would leave the field text unpadded. The stored session dates look padded (for example "$year-03-05"), so padded field text is probably what downstream code expects as well.

The empty-start case still holds, because an empty string sorts first and any end is accepted. Picking a new start still clears the end. The end picker now writes `second_date` itself instead of rebuilding the string.

In the "cbByYear" branch, `Calendar.getInstance()` is used as is. Its month, and the first and last day computed from it, therefore belong to today rather than the browsed `year` and `month`. I will call `c.set(year, month - 1, 1)` before asking for `getActualMaximum`/`getActualMinimum`. This assumes `month` is 1-based here, which I should confirm. Setting the day to 1 matters: keeping today's day could roll, for example, the 31st into the following month when the target month is shorter. The range strings get the same padding. The SimpleDateFormat("yyyy-MM-dd") parse that follows accepts both forms, so the "MMM dd" display is unaffected.

Related work goes alongside this. The history activity needs the same padding in its pickers and a by-year start of "$year-01-01". The print adapter's integer scale also needs fixing, since it collapses oversized views.

Tests should pin down several things. A start in a single-digit month with an end in a double-digit month should be accepted, and the reverse order rejected. Picked fields should show padded text. The by-year view for a month other than the current one should report that month's bounds. February should report its real last day.